The location picker bottom sheet no longer builds. Its binding class, selection listener and screen-metrics helper are imported from packages that don't resolve, the peek-height helper it calls is unknown, and the search box calls `filter` on its adapters as a method. The sheet should compile again, set its peek height from the notch, and narrow the city, region or country list as the user types.

Right now `LocationPickerSheet` imports `AppResource` from `app.navigate`, the binding from `kc` and the listener from `oc`. It computes the peek height through `AppResource.getResolutionWidthHeight`. In the text watcher it calls `adapterCity?.filter(...)` and does the same for the region and country adapters. None of these resolve against the project's current classes. The screen-metrics helper probably now lives as `DisplayMetricsHelper` with `applyLayoutParams`. The binding belongs under `databinding`, and the listener under `app.callbacks`. I'm aliasing `DisplayMetricsHelper` as `AppResource` rather than renaming every use. This matches how the file already aliases `CommonUtils2` and keeps the call sites readable. The peek height still comes from `.heightPixels` of whatever the helper returns, so I need to confirm `applyLayoutParams` returns display metrics and not just the params.

For search, the adapters look like `Filterable` adapters. If so, `filter` is the `getFilter()` property, and the real work is `filter.filter(text)`. I'm chaining `?.filter?.filter` so a null adapter or null filter does nothing. The `when` keeps its priority order: city, then region, then country. When the data was empty and no adapter was built, typing still has no effect. Other call sites probably need the same renames. A test should check the peek height and that typing narrows only the active list.